In the donation amount screen's continue click handler, the intent that opens SignupActivity is named as if it launched the welcome tour. The misleading name confuses anyone reading the navigation flow. The variable should say where it actually goes, with behaviour left unchanged.

The click handler in ChooseDonationAmount builds an Intent targeting SignupActivity. It puts the seek bar's current progress under the "donatePercent" extra, starts the activity and then calls finish() so back from signup does not return here. The local variable holding that intent is called welcomeTourIntent. That probably dates from when this button led to a tour screen. It no longer matches the target class, and a reader skimming for how the app reaches the welcome tour would be misled. The fix is a pure local rename to signupIntent.

Because the variable is local to onClick, nothing outside this method refers to it. No other file needs touching. The extra key, its 0 to 100 int value read at click time, the target class and the finish() call all stay exactly as they are. Renaming the extra key as well would be wrong, since SignupActivity presumably reads "donatePercent". No new test is needed. Any existing check that signup receives the donate percentage and that this screen finishes should keep passing unchanged.